In the AS400 open-account accessor, the customer id read from the "customerid" attribute is kept in a local named `accnum`. A comment has to explain that mismatch. The local should be named for what it holds, so the procedure arguments read truthfully and no longer look like an account number.

The method reads bank, customerid and uid from the input pool and throws a missing-attribute exception for each one that is absent. It then builds the positional procedure arguments in this order: bank, the customer id, uid, then the `:prodrefid` and `:ACCTYPE` binds. The customer id sits in a variable called `accnum`. That is misleading enough that a comment has to say "customerid is held in accnum". The fix is a pure rename to `customerid`, with the comment cut down to the part that still adds something: where the value goes in the argument order.

Nothing about behaviour changes. The value is still wrapped with `quoted()` inline rather than reassigned the way bank and uid are, and that comment stays. The argument positions stay the same too. This matches the naming cleanups in sibling accessors, where `cache`, `uid` or `I_CACH` held the bank. A test only needs to pin down that the argument list still comes out as the quoted bank, quoted customer id and quoted uid in that order, followed by the two binds.